The payment method card adapter inflates its item binding through a `layoutInflater` extension on the parent view, imported from a util extensions package. That package is going away as imports across the payment and APMO screens are being reorganised, so the adapter needs to inflate its rows without relying on that helper.

Right now `PaymentMethodCardAdapter.onCreateViewHolder` calls `AdapterPaymentMethodItemBinding.inflate(parent.layoutInflater, parent, false)`. The `layoutInflater` property comes from `com.draririo.totalservices.util.extensions`. Other files in this pass are dropping short, unqualified imports in favour of fully qualified project or framework ones. For example, the challenge fragment now uses `findNavController()` instead of a custom `controllerFor` helper. I don't want this adapter to keep depending on that helper.

The simplest framework equivalent is `LayoutInflater.from(parent.context)`. That is probably what the extension wraps anyway, so behaviour shouldn't change. The `parent` and `false` arguments stay the same. The listeners attached once per holder in `onCreateViewHolder` also stay the same. I'll add the `android.view.LayoutInflater` import and drop the extension import.

I still need to check whether anything else in the project uses the extension before anyone deletes it. A quick test should confirm that the adapter still creates holders with working billing-address click handling.